The header, carousel and progress-card lambda class refers to its types through unclear names: ol.n_2, ol.k_2, z1.s and j1.n_2. These are probably the Kotlin function interfaces, the Compose Modifier and the Compose Composer. Nobody can tell that from the code, and it does not line up with the Kotlin and Compose APIs it actually works with. I want this class, and the sibling lambdas that use the same names, to state those real types directly. Behaviour and dispatch must not change. Only the types in signatures, fields and casts should become readable.

PageHeaderLambda2 is a two-argument callable with three constructors. Each one sets `type` to 0, 1 or 2 and puts different things into the shared Object fields `modifier`, `avatar` and `name`. `invoke` casts its first argument to j1.n_2 as the composer and its second to an Integer. It then switches on `type` and calls avatarHeaderContent, carouselSnapEffectContent or progressCardContent, casting the fields back to whatever that constructor stored. The class implements ol.n_2. Its constructors take z1.s for the modifier and ol.k_2 for the carousel's `name`. These names say nothing about what they are. From how they are used, ol.n_2 is the two-argument function interface, ol.k_2 the one-argument one, z1.s a Compose Modifier and j1.n_2 the Composer.

My plan is to name them as Function2, Function1, Modifier and androidx.compose.runtime.Composer. I use imports where the short name does not collide. The Composer stays fully qualified because the j1.n_2 it replaces was written that way, next to the imported n_2. I could keep the old names and explain them in comments, but comments drift and the compiler would still not connect these types to the real Kotlin and Compose APIs. I could also give the fields concrete types now that they are readable. I won't, because the three constructors really do store different types under the same field names, so the fields have to stay Object.

The main risk is how the casts in `invoke` pair with the constructors. The fields are Object, so if I rename a constructor parameter and miss the matching cast, it still compiles and fails with a ClassCastException when that branch runs. So the Modifier casts in branches 0 and 2 must match the Modifier parameters in the first and third constructors. The Function1 cast in branch 1 must match the `name` parameter of the second constructor. The third constructor takes two Strings, `name` and `avatar`, and swapping them at a call site still compiles. Renaming does nothing about that, and the existing comment about it still applies. Types like x_2, l2.a_2 and x3.c_2 keep their current names because I am not sure what they are. The doc comment that says `name` holds a k_2 will be out of date, so it needs a look.

The three composables I call have to accept Modifier, Function1 and Composer in those positions. Otherwise the calls will not compile. The same renaming is happening in sibling lambdas such as TextFieldContentLambda, SelectInputMenuLambda and CheckboxLayoutLambda, and in whatever else refers to these names. Call sites that build PageHeaderLambda2 probably need a look too, to confirm they pass values of the renamed types.

The build is the first check, since every caller and callee has to agree on the new signatures. Beyond that, a test should build one instance with each constructor and invoke it with a composer and an integer. It should confirm that each `type` reaches its own composable with the arguments in the same order as before and raises no cast failure. Type 2 matters most: `name` must arrive first and `avatar` second.